Nullability annotations across the Android UI code come from several in-house marker packages, each with its own odd names such as Nullable2 and NullableParam. We want every class to use the standard AndroidX nullability annotations. That gives lint and Kotlin callers consistent, recognised nullability information, and the overrides match their framework signatures.

In UserInfoActivity, the Intent parameter of onActivityResult is marked with @Nullable2 from app.marker. It is unclear what tooling understands that annotation. Android lint and Kotlin interop probably read androidx.annotation.Nullable, so this override likely gives callers no usable null information. Other classes use the same marker, and some use another package with NonNullParam and NullableParam. I want one vocabulary everywhere, so I'm swapping the import and the annotation for androidx.annotation.Nullable. I'm not adding a separate mapping or wrapper, because the AndroidX artifact is already used in this file (Keep).

Behaviour doesn't change. The method body, including the rule that only the QQ request code still sees results other than RESULT_OK, stays as it is. The same swap has to happen in every file that uses the old markers, NonNull included. Unrelated markers like app.marker.IntRange are out of scope. A compile plus a lint run should confirm that no old marker imports are left.